The countdown loop in the verification-code timer task uses a single-letter counter, `k`. That makes it harder to see at a glance that the value is the seconds left before the code can be requested again. The counter should be renamed to say what it means, with the countdown behaving exactly as it does now.

Inside `call()`, the task resets `exitTag` and then counts down from 60. Each pass while the counter is at least 1 and `exitTag` is false, it publishes the "login.panel.getVefCode" label with the remaining count in parentheses. It reports progress as the count against 100.0, sleeps one second and decrements. The counter is named `k`, so it takes a moment to see that it is seconds remaining. Renaming it to `seconds` makes the loop read directly. I am not extracting the 60 into a constant or reworking the progress denominator, because this is meant to be a pure rename.

The loop condition, the messages and the final return value stay identical, so behaviour is unchanged. That includes stopping early when `exitTag` is set and the progress still being relative to 100.0 rather than 60. The variable is local, so nothing outside `call()` references it. Any existing test of the countdown, such as the first published value ending in "(60)", should still pass as is.